Once two goods detail pages are open, opening another one closes the most recently opened page instead of the oldest. The page the user just came from disappears while older ones stay on the back stack. The oldest detail page should be the one closed.

In onActivityCreated, each new GoodsDetailActivity is checked against the store stack. When store.size() is at least MAX_ACTIVITY_DETAIL_NUM, the code calls store.peek().finish(). peek() returns the top of the Stack, which is the last one added. So the page the user just navigated from is the one closed. The new activity is then added with store.add(), so insertion order is kept. I want the eviction to hit the bottom of the Stack, and firstElement() gives the entry at index 0. I pick this over reversing the stack usage, because add() already appends at the end.

The comments on MAX_ACTIVITY_DETAIL_NUM and in the callback need to say "oldest". Something still needs to remove finished activities from store, probably in onActivityDestroyed. Otherwise the size check and firstElement() will act on stale entries, so I should confirm that removal exists. A test should open three detail pages in a row and assert that the first one is finished while the second and third stay alive.